In the message list, a message sent on 31 December is not labelled "Yesterday" when viewed on 1 January; it shows the full date instead. Also, when the oldest item in a conversation is the initial-encryption marker, its date header is missing. Both should display correctly.

The yesterday check compares day-of-year numbers and requires the same year, so it fails across a year boundary: on 1 January, today's day-of-year minus one is zero, which never matches 31 December of the previous year. Comparing the date to today minus one day fixes this directly and also covers leap years without special handling. I keep the "today" branch as it is, since it already works. A test should pin down 1 January against 31 December of the prior year, plus an ordinary mid-year yesterday.

The second issue is in the list-building loop. In the else branch the code adds a UiInitialEncrypted item but never adds the pending dateMessage. When that entry is the last in the list (index equals list.size() - 1), nothing further emits the date header, so it is lost. I add dateMessage before the marker in that case only, when it is non-null. Doing it only for the last element should avoid doubling headers the other branches probably already emit, though that still needs a check. A test should confirm exactly one date header appears before the marker when it is last.